Three live-view gestures misbehave. If the page takes over a drag that is moving a video cell, the touch is cancelled. The grid then stays in drag mode and the cell it picked up is left out of place. A PTZ pan drag that wanders away and is then lifted near where it started should still send the matching stop, so the camera does not keep panning. With electronic zoom on, a pinch should enlarge the video as the fingers spread and shrink it as they close again, never below full size. All three need tests that pin this behaviour down.

In DragVideoGridView, only ACTION_UP ends a cell drag. It clears mDragMode, calls StopDragVideo, finds the drop cell with pointToPosition, falls back to mTouchPostion when the point is INVALID_POSITION, and then calls ChangeItem. An ACTION_CANCEL has no case of its own. When a parent steals the gesture, nothing clears mDragMode or stops the drag. The grid then thinks a drag is still running, and the lifted cell is probably left hidden or floating.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, so the cleanup is shared and cannot drift apart. A cancel is not a drop, though. Its coordinates may well lie over another cell, and pointToPosition would then return a valid position and swap the cells. So in that case I force the end position back to mTouchPostion when the action is a cancel, the same way a drop outside any cell is already handled. ChangeItem is then called with the same start and end, which should restore the cell in place. A separate cancel branch would work too, but it would copy the cleanup for no gain.

In this test class I extend the drag-reorder test, which already swaps two cells and checks the order through cells(). After that swap I start a second long-press drag from child 1, hold it past the long-press delay, move it over child 2, and send ACTION_CANCEL there. Then I settle and assert three things: mDragMode is false, child 1 is VISIBLE again, and the cell order is exactly the order after the first swap. The test reads mDragMode through a cast to DragVideoGridView, imported from the preview package. I need to check that the field's visibility lets the test reach it.

For PTZ, the existing pinch check already expects a zoom-in followed by a zoom stop. I add a pan drag from the grid centre: moves at +40, +80 and +120, then back to +2, with the up also at +2. I think the current code probably decides at lift time from the net movement, so a drag that ends near its start may send no stop even though it did start a pan. That still needs a look where the PTZ commands are issued. The test only pins the ends of the recorder output: it starts with "PTZ pan right: DVR 1 channel 1 (drag " and ends with "|PTZ stop pan right: DVR 1 channel 1|". The drag detail in between is left free.

For electronic zoom, I turn it on with ee_oper and assert g_data.fourXEEFlag is set. I put two pointers 50 px either side of the centre and spread them in steps of 20 from 70 to 150. The first steps only arm the gesture; from the third step the video should follow the fingers. I then read the video_item layout width and require it to be above the grid width and below twice the grid width. Next I close the fingers to 140, 130 and 120 and require the width to fall below the enlarged value but stay at or above full width. This catches both a zoom that only grows and one that shrinks below full size.

The other changes in this round, in the device form, the playback spinners and the password check, have their own tests. Nothing here depends on them.